Code in the websocket layer reaches into the internal logger holder whenever it needs the module's logger or IO dispatcher. Both should be reachable from the network module's own entry point, so callers depend on the public API rather than on that holder.

Right now `NetworkSdk` only declares `buildClient` and `initialize`. The configured logger and dispatcher live behind `Logger2`. `getInstance()` returns the config's logger or `noOpLogger`, and `dispatcher()` returns the config's `dispatcherIO` or `Dispatchers.IO`. So `WebSocketConnection` imports `Logger2` directly for its scope and its error and debug logging. I want these on `NetworkSdk` itself. Kotlin lets an interface carry a companion object, so `NetworkSdk.getLogger()` and `NetworkSdk.getDispatcher()` can be called statically without an instance.

The companion delegates to `Logger2` and does not read `NetworkSdkImpl.getConfig()` again. That keeps the fallbacks in one place, so before `initialize` runs the behaviour matches today's. The file needs a `CoroutineDispatcher` import. `Logger` probably resolves in the same package. `WebSocketConnection` then switches its scope and log calls over. A test should pin two things. Before initialization the accessors fall back to the no-op logger and `Dispatchers.IO`. After initialization they return the configured instances.